ConversionCallback and the coroutine tasks around it call Kotlin runtime helpers through short names that are hard to read, such as z8.a_2.j for null checks and fa.h_2.a for the unit value. Anyone maintaining these classes has to guess what each call does. The calls should read as the standard Kotlin runtime names so the intent is clear. Behaviour must stay exactly the same.

In ConversionCallback, onResult first null-checks its string argument with z8.a_2.j. For kind 0 the argument is labelled "<anonymous parameter 1>", and otherwise it is labelled "message". After that check the kind 0 branch posts a ResultUpdateTask through runOnUiThread, and the other branch posts an ExtractFinishedRunnable on mainHandler. The g method keeps a unit value taken from fa.h_2.a. The related classes use the same helpers in the same places: the parameter check is z8.a_2.j, the expression check is z8.a_2.i, the result check is z8.a_2.L, the uninitialized-property throw is z8.a_2.M, and the suspended marker is ka.a_2.COROUTINE_SUSPENDED. Going by those call sites, fa.h_2.a is probably Unit and z8.a_2.j is probably checkNotNullParameter.

My plan is to write the fully qualified kotlin names at each call site: kotlin.jvm.internal.Intrinsics.checkNotNullParameter and kotlin.Unit.INSTANCE here, and the matching names in the sibling tasks. I am choosing this over adding imports or local wrappers because it keeps every edit mechanical and local to the line. The message strings and branch logic stay untouched. One thing I still need to check is that the superclass and interface types, sa.g_2 and ra.p, keep compiling against the returned unit type. A test should confirm that a null str still throws with the same parameter name, and that both kinds dispatch exactly as they did before.